The grid's child-attach listener refers to RecyclerView's attach-state interface and callbacks by short, unclear names (q_2, a, b). It should use the real AndroidX names, so that it reads clearly and matches the library's own API for attach and detach events.

Today ChildAttachListener implements RecyclerView.q_2 and overrides a(View) and b(View). From the bodies, a sets an OnKeyRouter(8, owner) on the child view and b clears the key listener. The names say nothing about when each one runs. The real interface is RecyclerView.OnChildAttachStateChangeListener, and its methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So I rename the implemented type and both overrides. I keep the mapping exactly: a becomes attach and b becomes detach. That keeps the current behaviour, where a key listener is installed on attach and cleared on detach, so no detached view holds a reference to the fragment.

The same rename has to go through the sibling classes: KeyAttachListener, and the adapters that move to ListAdapter, ViewHolder, DiffUtil.ItemCallback and Function1/Unit. If only some are renamed, the mix probably won't compile. The m4.k_2.f null-check calls probably stay as they are for now. A test should check that attaching a child sets a non-null key listener and detaching it sets the listener back to null.